Each TypedConnection class names its static row-type descriptor with an arbitrary numeric suffix, such as rowType14 in ContractBillingSummary. These numbers mean nothing and make the classes harder to read and compare. The descriptor should get one plain, consistent name in every such class.

In ContractBillingSummary the buffer row is built with newRowOf(rowType14). rowType14 is a private static SQLRowType filled in a static block with FACHASTA (DATE), FINALIZADO (BIT) and TOTAL (DECIMAL). The suffix is unclear and tells a reader nothing. Since the field is private to each class, nothing stops every class from using the same name. I will rename it to rowType here and do the same in the sibling classes: ContractPriceUpdater, ContractLastBillingDate, SerialPriceLookup, WorkerHours and others. That is simpler than giving each descriptor its own descriptive name, and it makes the classes uniform.

This is a pure rename. The column names, their types and their order stay as they are, so the row layout does not change. Because the field is private, no other code can refer to it, although I should still check within each file that no stray use of the old name is left behind. The build compiling cleanly is the main check. An existing test that reads rows from these connections should pass unchanged.